The forecast-day list loads each weather icon through a chain of calls with unclear, single-letter names. No one can tell what the chain does. It should use the image library's normal, readable calls, matching the other adapters, so the code can be maintained.

In ForecastDayAdapter's bind method, the icon URL is built by prefixing "http:" to the condition icon. It is then passed through com.a.a.f_2.b(context) and four more calls, all named a. From the argument types I read this as: take a context, load the URL, set R.drawable.a116 as the placeholder, request a 0.1f thumbnail, and target holder.weatherIconView. Nobody can check or change it in that form. So I'll rewrite it as Glide.with(context).load(url).placeholder(R.drawable.a116).thumbnail(0.1f).into(holder.weatherIconView) and import Glide. The behaviour should stay the same, not be redesigned.

The URL building stays the same, so the icon value still has to start with "//". The seekbar thumb alpha and the divider click listener are left alone. DailyForecastAdapter and LocationAdapter get the same rewrite, and the callbacks move to retrofit2 names. The build probably needs the Glide dependency, which I still need to check. A test should bind a row and confirm the icon view shows the a116 placeholder and then the loaded image.